The background download code in DownloadTask is hard to read because of its local names. The folder the images are saved to is called apkStorage, but this task downloads gallery images, not APKs. The HTTP connection is a one-letter variable, and the read count is called len1. Anyone who maintains or reviews the download flow has to decode these names first. I would like the folder, the connection and the byte count to have plain, descriptive names, with the comments updated to match. The download should behave exactly as it does now.

DownloadingTask is an AsyncTask. In onPreExecute it sets two File fields to null and shows the progress bar. In doInBackground it opens an HttpURLConnection to downloadUrl and logs when the response code is not HTTP_OK. It then builds the target directory under external storage at "//Gallery/GalleryImages", creating it if it is missing, and creates the output file inside it. Finally it copies the response body into a FileOutputStream in 1024-byte chunks until read returns -1. The logic is simple, but the names work against it. apkStorage suggests an APK download, though the path and the surrounding comments point at gallery images. c says nothing about what it holds. len1 reads as if there were a len2 somewhere.

The fix is a rename and nothing more. apkStorage becomes storageDir, because it is the directory that holds the download, whatever the file type. c becomes connection. len1 becomes length. I considered a broader cleanup, such as pulling the copy loop into a helper or moving to try-with-resources. I am leaving that out on purpose. The point here is readability with zero change in behavior, and restructuring would make it harder to confirm the rename is neutral. The code has other things worth revisiting, such as the Toast issued from the background thread, the directory use on the no-SD-card path, and the body being written even after a non-OK status. Those need their own change with their own review, and a rename should not quietly alter any of them.

Every use of each name has to move together. apkStorage is a field, so I rename it where it is declared, where onPreExecute resets it, where it is assigned, in the exists and mkdirs checks, and in the File constructor for outputFile. I should also search the rest of the class, including onPostExecute, for any remaining reference. The comment on onPreExecute talks about "both files" without naming apkStorage, so it can stay as it is. c appears in setRequestMethod, connect, the two response-code reads, getResponseMessage and getInputStream, and every one of them must change. The comment above the copy loop mentions len1 by name, so it needs to say length so the comment still matches the code. Since nothing outside the class should see these locals, and the field belongs to a private inner class, no other file should need edits. A project-wide search is still cheap.

No edge cases shift. The buffer size, the -1 end-of-stream check, the way a short read writes only the bytes read, and the way FileOutputStream truncates an existing file all stay exactly as they are.

For tests, the useful check is that behavior is unchanged. A download against a stub server should still produce a file under the GalleryImages directory with the bytes the server sent. A repeat download should still replace the file. A non-OK status should still be logged. Beyond that, a clean compile is the main confirmation that no old name was left behind.